The baby-age text in the daily pattern chart detail, and the matching age strings elsewhere, shows wrong month and day counts once a child is a year or more old. The counts should be exact calendar months and days remaining after whole years, so parents see the correct age.

The current code finds whole years with yearsUntil, then shifts the birthday by plusMonths(years), which moves it by that many months instead of years. Every months figure after the first birthday is therefore measured from the wrong anchor. The day count has a second error: it subtracts `months` as days via minusDays(months) instead of adding the counted months to the anchor. The comment already says months are counted from the birthday shifted by whole years, so the code should match it. Shift by plusYears(years), then measure days against birthdayA.plusMonths(months).

The same two mistakes appear in several methods of the TimeUtil class, including the one that returns a years/months/days array, so they need the same fix in the same way. Tests should pin ages spanning year boundaries, exact anniversaries, end-of-month birthdays like the 31st or February 29, and children under a year.